The user card details panel is out of step with the code it calls. The personal SDK singleton, the user info view model's guild (anchor union) query and its live data, and several data-report methods have been renamed elsewhere. The SVIP info call also no longer hands the typed response to its subscriber. As a result, this panel does not build against them. It needs to call the current APIs so that it compiles again, with the same behaviour as before: follow-list navigation, the clan lookup and its observer, the SVIP jump, and the same analytics events.

Right now the details layout reaches the personal SDK through `PersonalSdk.instance` to resolve the "PERSONAL_FOLLOW_LIST" activity class. It does this in two places, the fan entry (type 2) and the following entry (type 1), and both pass the current detail switches in a `PersonalFollowDataBean`. `onClanClick` asks `dialog.userInfoViewModel.queryGuildInfo` for the clicked user's guild. The result comes back through an observer on `guildInfoData`, which is tied to the dialog's lifecycle and feeds `onGuildResponse`. The tile handlers report through `dialog.dataReport`: `reportAnchorLevelClick`, `reportFansClick` and `reportFamilyClick`. When the family child (case 6) is shown, it calls `reportFamilyShow`. The SVIP entrance subscribes to `svipModel.fetchSVipInfo()` and passes `rsp` straight to `handleSVipJump`.

The trouble is that the collaborators moved under it. The SDK singleton is now reached as `INSTANCE`, the same way `GuardianUtl` and `GuardianReport` are reached in the dialog. The view model exposes the guild lookup as `loadAnchorUnionInfo` with `anchorUnionLiveData`. The data report's methods have new names too; for example, `showFamilyTab` is already declared there. So this file refers to members that no longer exist. The sibling medal layout and the dialog itself have the same kind of rename. There the dialog's top and details layouts now use `bindDialog`, and the report uses `reportGiftEntranceClick`, `reportMedalIconClick` and similar names.

I'm keeping this a straight re-pointing of call sites, not adding compatibility aliases on the view model or the report class. Aliases would leave two names for each event and make the analytics surface harder to audit. The renamed report methods should send the same events they sent before, which I still need to confirm in the report class itself. I'm also not touching the guard conditions: the `ensureLoggedIn(false)` check before the level click, the `getActivity() != null` check before the fans click, and the null checks on `dialog`, `cardRsp` and `tClickedInfo` around the follow-list navigation. The family click still reports after the URL branch, whether or not a privilege dialog opened.

The SVIP subscription needs a cast to `GetSVipInfoRsp` inside the lambda. That implies `fetchSVipInfo()` probably now emits a less specific type. The cast keeps `handleSVipJump`'s typed signature, so I don't have to loosen it. The catch is that a wrong emission type would now fail at runtime with a ClassCastException in the success path, not at compile time. I need to check what the model actually emits before relying on it. The error path still goes to `logSVipError`, and the subscription is still added to `disposables`.

Order still matters here. The comment says `bindDialog` has to run before the click and refresh paths, since they all dereference `dialog`. The guild observer is registered during that binding and follows the dialog's lifecycle, so results that arrive after `onClanClick` still reach `onGuildResponse`. Swapping the live data field doesn't change any of that. The field must still be the one that `loadAnchorUnionInfo` posts to, and that needs a look in the view model.

For tests, I'd check three things. First, both follow entries start the follow-list activity with type 2 for fans and type 1 for following, along with the right UDB id, Nimo id, nickname and switches. Second, a clan click triggers the anchor-union load for `clickedUserInfo.lUDBId`, and a posted response reaches `onGuildResponse`. Third, the level, fans and family clicks and the family tab display each fire exactly one report call under the new names, with the login and activity guards still in effect. A test of the SVIP path should feed a `GetSVipInfoRsp` and assert that the jump handler receives it.